The database migration classes for the news database are written against types with opaque names such as f2.a_2, k2.b_2 and l2.c_2, and call methods named a and D. Anyone reading or maintaining the schema history cannot tell that these are Room migrations or that D runs raw SQL. I want these migrations written against the standard Room and SupportSQLite API under their real names, with every migration keeping the same version steps and running the same SQL in the same order. Schema upgrades on existing installs must behave exactly as they do now.

The object DatabaseMigrations holds nested classes: Migration12To13, Migration2To3, Migration6To7, Migration10To11, Migration21To22, Migration23To24, Migration24To25 and Migration25To26. Each one extends f2.a_2 with a (from, to) pair and overrides a(db: k2.b_2). Inside, each casts the handle to l2.c_2. Some then call D with one SQL string. Others hand the cast handle to MigrationUtil.execAll with several statements. From how they are used, f2.a_2 plays the role of Room's Migration, k2.b_2 and l2.c_2 play the role of the database handle, and D plays the role of execSQL. The names give no hint of that, so the code is hard to audit.

The aim is to spell the migrations out in the standard vocabulary. I will import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. Every class becomes Migration(n, m) with its version pair unchanged, overrides migrate(db: SupportSQLiteDatabase), and calls execSQL instead of D. The migrations in other files need the same treatment so the codebase speaks one API: MigrationV16ToV17, PushNoticeMigration and CreateFcmPushTable. NewsDb_Impl also moves to RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. I am changing names only, not behaviour. The SQL text stays byte-for-byte identical, including the double spaces in some ALTER statements. The order of statements matters too. In Migration2To3, for example, the copy into newsTemp has to run before news is dropped and newsTemp is renamed. In Migration10To11, the CREATE for local_news has to follow the DROP.

The casts are the main judgement call. Where a class made a one-line cast only to call D, as in Migration6To7 and Migration23To24, I can call db.execSQL directly, because the parameter already has the right type. Where the code kept a named frameworkDB or passed a cast handle to MigrationUtil.execAll, I will keep a cast to SupportSQLiteDatabase. It is now a no-op, but it keeps the edit mechanical and the structure easy to compare with what was there. Cleaning those casts up can be a follow-up. The Java migrations get the same mapping. In a couple of them the two old imports now map to the same type, so the import of SupportSQLiteDatabase appears twice. That is harmless, but worth tidying.

MigrationUtil.execAll needs a look. It used to take the l2.c_2 handle, so its parameter type has to become SupportSQLiteDatabase or these call sites will not compile. Other callers that subclass f2.a_2, or that pass these migrations to a builder expecting that type, need checking for the same reason. So does anything that still calls the old method name a. The callback code in NewsDb_Impl still names its override a even though the delegate type changes. That needs a look to confirm it still matches the delegate's abstract method.

Edge cases are unchanged by design. Migrations that DROP TABLE without IF EXISTS still fail if the table is missing. Migrations that ADD COLUMN still fail on a second run. Rebuilt tables such as foryou_news still lose their rows. Migration21To22, Migration24To25 and Migration25To26 keep the same foryou_news definition.

For tests, a Room MigrationTestHelper run over each step should pin the behaviour. It should check the start and end versions of each class. It should check that columns such as create_time, voice_id, hot_word_flag and language exist afterwards with their defaults. It should check that Migration2To3 keeps the copied news rows while giving content_total_length its default. It should also confirm that the full chain still validates against the schema that NewsDb_Impl declares for version 39.